The article list item and its sibling item classes declare their lazily built title, subtitle and footer fields with an unclear type, `p_2`, from the `db` package. This hides what the fields are. They should be declared as standard Kotlin `Lazy` values, so readers and callers can see they are computed on demand.

Right now `ArticleListItem` holds `subtitleLazy`, `footerLazy` and `titleLazy` as `db.p_2`. The same opaque type appears for `imageLazy`, `detailLazy`, `timeLazy`, `styleLazy` and others across the item classes. These fields are probably filled by a lazy-creation helper, like the `com.bumptech.glide.d_2.F` call in `DescriptionItem`, which likely returns a `kotlin.Lazy`. I want to change only the declared field types to `kotlin.Lazy`, not wrap or rename anything. That way constructors and field names stay as they are, and `loadJob` keeps its `l_2` type in this class.

The `db.p_2` import has to go away. Whatever import line stays must resolve cleanly, so I need to check it. I also need to confirm that each helper's return value is assignable to `Lazy`. Any code that calls methods on these fields has to work through `Lazy`'s `getValue`. The sibling classes get the matching treatment: `LiveData`, `MutableLiveData` and `Function1` where other opaque types stood. A test should confirm that everything compiles and that each field still yields the same value only when first read.